Several variable and parameter names in the script generator do not describe what they hold, which makes the code hard to follow and easy to misread. The Gemini and Groq generation helpers take a parameter called lastMessage that is actually an API key. The Groq path stores its result in a variable named after Gemini. The loop over .ai topic files calls each file audioFle. The formatted date is called today2, and the schedule loop uses parliamentData and dy. Rename these so each name says what it holds, with no change in behaviour.

Right now generateWithGemini and generateWithGroq both take a String parameter called lastMessage. They pass it straight through as the last argument to callGeminiWithFallback or callGroqWithFallback. Judging from how the Groq path reports "Groq API Error" and how these fallbacks are probably built, that argument is the API key used for the call, not any kind of message. So the name hides what the value is. Anyone reading a call site would guess it is conversation context. I will rename it apiKey in both helpers. Only the declaration and its one use change in each, so the callers' positional arguments stay as they are. I should still check that the callers really pass a key in that slot, so the new name is accurate and not just a different wrong label.

In generateWithGroq the local that holds the model output is named geminiResponse, which looks copied from the Gemini helper. It flows through stripMarkdown, saveScriptLog and synthesizeSpeech. Renaming it groqResponse in every place in that method keeps the logic identical and stops the reader from thinking Gemini is involved. The error text already says Groq, so the two now agree.

In the loop that scans the folder, each entry is called audioFle. That name is misspelled and also misleading, since the loop skips anything not ending in ".ai" and reads the file as JSON topic metadata. aiFile fits better. It appears in the extension check, in the buildTempName call for the temp wave path, and in readFileText, and all three must change together. The array is still called audioFiles. I could rename it too, but it really is the raw directory listing and not yet filtered, so I will leave it alone and keep the change small.

The date string today2 sits next to a today variable that is already in scope, the one passed to deleteFilesContaining. That makes the "2" look like a mistake. It is formatted "yyyy-MMMM-dd" and used only to fill in prompts. That happens in the news-read String.format call and in birthdayPrompt. promptDate says exactly that. I need to make sure both uses are updated, along with any other case in the switch that refers to it. A missed reference would fail to compile, so the compiler catches that.

In processFolders, the copy taken under synchronized(data) is called parliamentData and the loop variable is dy. Neither says anything about PlaybackSettings. entries and entry are plain and correct. The weekday check, the folder path built from entry.fileName, and the quotaExceeded break all stay the same. Only the identifiers change.

All of these are local or parameter names in private static methods, so nothing outside them can depend on them. No tests should change behaviour. A sanity test would still be useful. It would run generateScripts on a folder with one .ai file and one non-.ai file and check that only the .ai file produces a temp wave or log. It would also check that the birthday and news prompts still contain the formatted date. Building the project is the main guard that no reference was missed.